The classes the DI module builds for the media data layer have names that say nothing true about them. The holder of the fake callers is called Analytics. The gun list reader is VolumeController. The light saber list is AudioEngine. The context the caller videos are saved under is FeatureFlags, and it lives in the wallpaper package. Several constructor parameters typed as the settings store are called dao or sound. Anyone reading the wiring or a stack trace is misled. Every type and parameter should be named after the feature and role it serves, with the same objects and the same behaviour as now.

ModuleDefinition picks a branch by index. Each branch either constructs one object from the scope or hands back an instance the scope already holds through s.get. The construct-or-resolve pairs form small chains, such as settings store to list reader to wrapper, plus a resolve branch for the wrapper. The names along those chains are the problem. Analytics takes a CallModelDao and reads the bundled call_models list, so it is really the call-model repository. Logger2 is the fake-call data source that CallModelViewModel reads through. VolumeController reads the gun list, and AudioEngine reads the light saber list. FeatureFlags only carries a Context for VideoDownloadTask. The comments in the branches already try to explain all this, which shows the names aren't doing the job.

I'll rename by role rather than add more comments or typealiases. An alias leaves two names for one class, and readers would still meet the wrong one in imports and Koin errors. Each feature gets a repository that reads its bundled list and a data-source implementation that wraps it. Gun, light saber, taser sound, timer bomb and call model all follow this. The three background wrappers become GunBackgroundDataSourceImpl, SaberBackgroundDataSourceImpl and TaserBackgroundDataSourceImpl, keeping the existing BackgroundRepository, BackgroundSource and TaserBackgroundRepository delegates. The marker interfaces get matching names too, for example Clock becomes CallModelDataSource. The gun, light saber, taser sound and timer bomb wrapper classes become plain Kotlin delegation over their repository. The constructor parameter in those wrappers is therefore delegate everywhere, instead of volume, sound, notifier and engine.

The subtle part is that the branches use named arguments. Each call site must match the new parameter names exactly. The settings-store parameters of TaserBackgroundRepository, BackgroundSource, BackgroundRepository and the light saber repository become settings. Analytics' videoDownloader becomes videoDownloadContext. VideoDownloadTask reads repository.videoDownloader.context in two places, and both need the new property name. FeatureFlags also moves from app.wallpaper to app.media, so every import of it has to follow.

Koin resolves by class. The resolve-only branches, 3, 6, 9, 13, 16, 19, 23 and 26, fail at runtime if the type they ask for isn't registered under that exact class. ModuleInitializer builds the BeanDefinitions with class literals such as AudioEngine::class paired with ModuleDefinition indices. Those registrations must be renamed in step, or the app compiles and then crashes on first lookup. I keep every branch index unchanged so the pairing between ModuleInitializer and ModuleDefinition stays as it is. Other modules that bind these types, and ViewModels that inject them, probably need the same update and still need a look.

The behaviour should not change. Each chain still builds the same kind of object from the same inputs, and each resolve branch still returns the scope's existing instance rather than a new one. The bundled list readers keep their BundledListReader indices. The light saber repository keeps taking the settings store it doesn't read. I'm not touching that here.

A test should start Koin with the real modules and resolve every data-source type and its implementation, so that any missed registration surfaces. It should also check that a resolve-only branch returns the very instance the singleton definition produced. For VideoDownloadTask, a check that the download URL and target directory still come from the wrapped Context would pin down the renamed property.